The downloader writes each download to a side file next to TO_PATH and renames it into place at the end. When that rename fails, a download that fully succeeded is reported as an error with the message "Unable to write …". It can also leave a stray ".part" file behind. Its error texts ("HTTP …", "Unacceptable content type …") are hard-coded English, even though the user sees them. I want the download to go straight to TO_PATH, with the file removed whenever the download is cancelled or fails. Error messages should come from the app's translatable strings.

Right now the worker thread builds `part` as TO_PATH plus ".part" and passes it to `download`. After a clean run it calls `part.renameTo(new File(path))`, and DOWNLOADED is broadcast only if that rename returns true. If the rename fails, the thread deletes the part file and broadcasts ERROR with "Unable to write " + path. So the rename itself is a failure point that has nothing to do with the network. It also means one ERROR branch has to handle two sources of message: the `error` string from `download`, or the fallback text.

I am dropping the side file and opening the FileOutputStream on TO_PATH directly. The completion logic then becomes simple. If the download was cancelled, delete the file and broadcast CANCELLED. If `error` is null, broadcast DOWNLOADED. Otherwise delete the file and broadcast ERROR with `error` as the message. That last branch is only reached with a non-null `error`, either a refusal message from `download` or the text of the IOException from `e.toString()`. So the fallback text is no longer needed. I am also updating the class comment, which currently promises the write-then-rename behaviour, and the comment on `download`.

One consequence needs to be stated plainly. While a download is running, and for a moment before the delete after a failure, a partial file sits at TO_PATH. Anything that treats the mere existence of that file as "cached" would now see incomplete data. Probably the callers rely on the DOWNLOADED broadcast and the cache item state instead, but I still need to check the code that reads TO_PATH. A related case is a cancel that lands after the loop finishes but before the `cancelled` check. The file is then deleted even though it was complete, which matches what the broadcast says. A failure while opening the output stream is caught as an IOException and also leads to the delete, which is harmless when nothing was created.

The two refusal messages in `download` move to string resources. They become `getString(R.string.error_http_status, code, connection.getResponseMessage())` and `getString(R.string.error_unacceptable_content_type, type)`, so both resources need format arguments in every strings file. The service's own `getString` is fine here because `download` runs inside the service. The audio service's "Unable to play" text follows the same pattern. The IOException path still carries `e.toString()`, which is not localized.

For tests, the existing cancel test should keep asserting that nothing remains at TO_PATH after CANCELLED, and it no longer needs the ".part" check. I would also pin down two more things. A non-200 response should produce an ERROR broadcast whose message equals the formatted resource string and should leave no file at TO_PATH. A refused MIME type should behave the same way. A successful download should leave the full body at TO_PATH with no sibling files.